Two display problems show up in the Mine screen's video list. First, the circular download-progress ring prints the raw progress number followed by "%", so whenever its maximum is not 100 the label is wrong: 100 out of 200 reads "100%" instead of "50%". Second, when the list is scrolled so that rows continue past the bottom edge, the last row on screen is drawn without its divider, as if it were the end of the list. Both should be fixed, the ring showing the true percentage of its maximum and every row that has another row after it getting a divider, with tests to cover each.

In CircleProgressView's drawing code the centre label is built as progress + "%". It ignores maxProgress completely, so it is only right when the maximum happens to be 100. The arc presumably already scales against maxProgress, which means the label and the ring can disagree. The fix belongs in the label itself: the text should be progress divided by maxProgress, times 100, rounded, with "%" appended. The division has to be done in float, because integer division would drop to zero for every value below the maximum. Rounding matches the whole-number label the view already shows. I'm not clamping or normalising the stored progress, since other code may read that field directly. The existing MineScreenTest check reads the "progress" field via reflection and expects 42, and that value is untouched.

The divider is a separate problem in the RecyclerView item decoration attached to videoListView. My guess is that its onDraw loop skips the last child by comparing the child index against getChildCount() - 1. That counts views that are laid out, not items in the adapter. When only part of the list fits on screen, the bottom visible row looks like the last one and loses its divider even though more rows follow. The decision should instead use each child's adapter position against the adapter's item count, so a divider is skipped only for the real final item. I still need to look at the decoration's exact code and confirm that is where the check lives, and whether getItemOffsets uses the same test. If it does, both places should change together so the spacing and the drawn band stay consistent.

For tests I'm adding two cases to MineScreenTest. In the first, a ring with maxProgress 200 and progress 100 is drawn onto a Canvas subclass that records drawText calls, and the recorded text must be exactly "50%". In the second, two media items are tagged and the list is measured and laid out only 10 px tall at 480 px wide. That should leave exactly one laid-out child, and the test asserts this first so the scenario is actually what it claims to be. It then calls onDraw on decoration 0 with a canvas that records drawRect calls and expects one band.

Both tests capture draw calls through Canvas overrides rather than inspecting pixels, which keeps them independent of Robolectric's rendering. Other changes in the same batch touch VideoPlayActivity and RoundedCornersTransformation, but those are separate fixes.